The login screen no longer builds against the current protobuf mode package. Its check of the logged-in member's type still points at a nested LoginMode.MemberType that the package no longer provides under that name. The member-type lookup should work again with the same level mapping, because the saved membership level depends on it.

Today, after a login result arrives, the screen sets level to -2. It then compares result.member_type against LoginMode.MemberType constants: JUNIOR or GENERAL gives 0, GOLD gives 1, PLATINUM gives 2, VIP gives 3. Any other type leaves level at -2. The failure comes from how the protobuf package now exposes the member type. It is reachable as a class named LoginMode$MemberType in com.telvatia.ddtinfo.protobuf.mode, and why it has that form is unclear. The LoginMode.MemberType qualification therefore no longer resolves.

I could wrap the enum behind a local helper. Instead I'll import LoginMode$MemberType and refer to its constants directly, which matches the bind-success, member and member-centre screens and their click listeners that are moving the same way. Those screens also switch WNoBindState and TradeRecordMode$TradeRecord references, and more files probably need the same treatment. The branches, the equals comparisons, the -2 default and the preference writes that follow stay as they are. A test should check each of the five types against its expected level and confirm that an unlisted type still yields -2.